The file watcher's configuration mapping reads its settings by typing each key name inline: Status, SurvDir, SurvFile, Interval, ParaNum, ErrFile and MoveDir. Across the watcher, the same keys, status values and syslog message IDs appear as repeated string literals and bare numbers. A typo in any of them fails silently at runtime, and the code is hard to follow. The mapping class should refer to every configuration key through one shared, named definition. It should also drop the redundant temporary copies it makes before range-checking or storing each value. Behaviour must not change.

Right now the mapping method pulls each setting with LcFileWatcherConfig.getProperty using a literal key: "Status", "SurvDir", "SurvFile", "Interval", "ParaNum", "ErrFile" and "MoveDir". The numeric ones go through Integer.parseInt. A NumberFormatException falls back to the matching default in LcFileWatcherInstruction. After that, a second block range-checks the numbers and stores everything on lcFileWatcherInst. Along the way it copies each value into a second local, for example lcFWStatus = lcStatus, and then reassigns that local with the result of rangeCheck. For the strings it copies into lcFWPosition, lcFWObject or lcFWMove just to pass them straight on to setProperty.

The weakness is that the key names exist only as literals at the call sites. Nothing but careful typing ties them to the configuration file's real keys. The same pattern shows up elsewhere in the watcher, where "lc.file.watcher.position" and similar keys, and raw syslog IDs, are written inline. I want the config keys named once on LcFileWatcherConfig. I'll call them STATUS, SURVDIR, SURVFILE, INTERVAL, PARANUM, ERRFILE and MOVEDIR, and have this method use only those names. Their values have to match the current literals exactly, since the config file on disk is unchanged. The other classes are being moved to the existing LcFileWatcherInstruction keys (LCFW_POSITION, LCFW_HANDLE and the rest), to LCFW_STATUS_OFF and LCFW_HANDLE_DELETE, and to named syslog constants. That way the whole watcher ends up consistent.

I'll put the config keys on LcFileWatcherConfig rather than reuse LcFileWatcherInstruction's constants. The two key sets are different: one is the external file's names, the other is the internal property names like lc.file.watcher.status. Merging them would blur which namespace a key belongs to. Declaring local constants inside this class would also work, but then other readers of the config could not share them.

Dropping the temporary locals is a straight simplification. `int lcFWStatus = lcStatus; lcFWStatus = rangeCheck(lcFWStatus, ...)` becomes `int lcFWStatus = rangeCheck(lcStatus, ...)`. The string values go directly into setProperty. The inputs to rangeCheck and setProperty stay the same, so the results do too. I need to check that nothing later in the method reads the deleted locals lcFWPosition, lcFWObject or lcFWMove. The _SOURCECODE_ markers stay where they are, so trace output still points at the same steps. The try/catch structure and the default fallbacks on parse failure are untouched.

Edge cases stay as they are today. A missing key still gives whatever getProperty returns. For numeric keys, Integer.parseInt on that result throws, and the catch blocks for NumberFormatException handle it as before. The string settings are stored as-is. I'm not changing any of that, only how the keys are spelled.

A test should pin each new constant on LcFileWatcherConfig to its exact old string, "Status" through "MoveDir", because a mismatch would quietly fall back to defaults. A mapping test should load a known config and check that the instruction object gets the same status, position, object, interval, max, handle and move values as before. It should include one out-of-range and one non-numeric entry, to confirm the rangeCheck and default paths still behave identically.